In the answer-short-question speaking screen, the speech callback parameters are named errorMsgResId. That suggests an Android string resource id, but the value is actually a plain message string. The names should describe what the values really are, so readers don't misuse them. Behaviour must stay exactly the same.

onDroidSpeechError and onDroidSpeechAudioPermissionStatus both take a String called errorMsgResId. When permission is not given and that string is non-null, it goes straight into Toast.makeText as text. The "ResId" suffix suggests an int resource id, so someone could try to pass it to getString or treat it as an identifier. I'm renaming the error callback's parameter to errorMsg. I'm renaming the permission callback's to errorMsgIfAny, since it is only meaningful when audioPermissionGiven is false and it may be null. I'm keeping the types and overrides unchanged and not converting to real resource ids, because the listener interface delivers strings. Changing the signature would ripple into the speech library.

This is a pure rename, with the same spirit of clearer names as the neighbouring repeat-sentence fragment and RecordingUtils tidy-ups. The null check and the LENGTH_LONG toast stay as they are. The error handler's body, which only closes recognition and lets the response countdown run on to onCompleteSpeech, is untouched. No new test is needed beyond confirming it compiles and that the permission-denied toast still shows the message.